The add-phone success screen's payment result handler no longer builds against the current subscription, resource and dialog APIs. The subscription message type now sits under the promo content model. The success resource exposes its payload differently. The fragment's description setter has been renamed. The dialog's button-adding method is not reachable from the handler. The screen must again show the purchase result text, the optional watch button, the close button and the subscription periods.

PaymentEventHandler observes Resource values for AddPhoneSuccessFragment. On success it casts the payload to SubscriptionMessage and sets the description. It collects a watch button, if present, and always appends the close button last. It passes those buttons to the presenter and binds subscriptionTimelinePeriods when they exist. The error branch goes through ErrorDisplayUtils, and every other state is ignored. The code no longer fits the types around it. SubscriptionMessage is now nested in PromoContent. Resource.Success takes a single type argument, and its payload is data rather than data5. The presenter's setter is setDescriptionText. The button list is typed Pair<String, Any>, while the dialog expects click actions of type () -> Unit.

I keep the handler's behaviour and fix only the types. I import the nested class, match on Resource.Success<*>, read data and call setDescriptionText. I type the list as Pair<String, () -> Unit>, which means ContinueClickListener and SettingsActionLambda still need a look to confirm they are function types. The dialog's addButtons probably cannot be called from another class, so rather than widen the base dialog I give the fragment a small public method that forwards to it. I also write onChanged with a block body instead of returning the when expression, so the override plainly returns Unit. A test should check the button order, with the watch button first when present and the close button always last, and that periods are bound only when present.